When a basket row is recycled and bound to a different event, pending coefficient-change highlights and their delayed reverts from the earlier event can still reach it or be wrongly suppressed. Which event a row currently shows is tracked in a side map owned by the delegate, not on the row itself. Rows must only ever show updates for the event they currently display, however the delegate or adapter is set up.

Right now `BasketSingleDelegate` keeps a `WeakHashMap<BasketSingleHolder, Long?>` called `boundIds`. `onBindViewHolder` writes `item.id_ev` into it. Two places compare against it and bail out on a mismatch: the update lambda stored in `updatedItemsMap`, and the revert posted on `BasketSingleDelegate.handler` with `postDelayed`. That guard only works if the same delegate instance that registered the callback also sees every later rebind of that holder. The map is private to each delegate instance. If the delegate is probably recreated while holders or views survive, or a holder gets bound through another instance, the old map goes stale and the guard compares against the wrong data. I would rather keep the bound event id on the view itself, in `holder.itemView.tag`. Then the current binding travels with the row, and every closure reads the same source no matter which delegate created it. It also drops a separate structure whose lifetime only loosely follows the holders.

The comparison stays `!=`. `tag` is `Any?` and `id_ev` is a `Long?`, so Kotlin's equals-based `!=` compares the boxed longs by value, and a null id still compares correctly. One thing I still need to check is whether anything else in this holder or its layout already uses `itemView.tag`, since overwriting it would break that code. A test should bind a holder to event A, rebind it to event B, then run A's update callback and its pending delayed revert. It should assert that `tvBetValueTop` and `tvMessage` still show B's state, while B's own update still applies.